The confide text-link chat message item does not compile. It reads the doctor title, link word and doctor URL from CustomAttachmentTextConfide as if they were properties, but the attachment does not expose them that way. The item should build again and keep showing the title with its clickable link.

In bindContentView, ConfideTextLinkItem casts the attachment to CustomAttachmentTextConfide. It then reads doctorTitle and linkWord to build a SpannableString, and reads doctorUrl inside onClick to open NewH5Activity. The constructor parameters of CustomAttachmentTextConfide are plain parameters, not val, so they create no properties. The class probably exposes these values through Kotlin functions named getDoctorTitle(), getLinkWord() and getDoctorUrl(). Kotlin only allows property-style access on Java getters, not on Kotlin functions, so these references fail to resolve.

I could turn the fields into real properties, but that would change the attachment for every other caller. It is simpler to call the functions directly, the same way the time-remaining holder is moving to calls like getDoctorUrl(). The span logic stays as it is. When indexOf finds no link word, or the link word is empty, the title shows with no link. Any Java code that builds the attachment with fewer arguments probably needs generated overloads, so that constructor gets @JvmOverloads. A test should check three things: the span covers the link word when it is present, no span is set when the link word is missing or empty, and the click opens the URL returned by getDoctorUrl().